The device registration step no longer fits the reworked event-handling flow. Handlers now take a possibly-null context and may return null, and the cache miss, HTTP configuration, message data and error helpers have changed shape, so this step no longer builds. It needs to work against the current APIs while keeping the same request and status handling. Separately, a 401 from the registration endpoint is reported as the generic error state, so callers cannot tell an expired or rejected token from any other failure. A 401 should surface as its own unauthorized result.

Right now `RegisterDeviceStep.handle` takes a non-null `Any` context and returns `Any`. It reads the feature through `cacheMiss.value<RegisterDeviceFeature>()` and takes `configuration.json` as the client. It builds messages with `MessageData.MessageData(...)` and maps 401 to `ErrorState`. Failures go through `throwable.unwrap()` and `NetworkErrors.isUnknownHost(error)`. The `EventHandler` contract now uses `Any?` for both context and result, and `DeviceStoreCheckStep` is moving to that signature too, so this override has to match. The cache types are changing alongside. The factory already reads `cacheHit.key` and `cacheHit.value` with plain casts, so I'll read `cacheMiss.value` the same way and cast it to `RegisterDeviceFeature`.

For the client I'll use `configuration.httpClient`, because the request goes through the Ktor client (`setBody`, `response.body<MessageEntity>()`), and that is what the configuration now exposes. `MessageData` becomes a direct constructor call with the same code, title and message fields. For the catch I'll switch to `unwrapCancellation()` from `ktor.util` and the `isUnknownHost()` extension on the error. The branching itself doesn't change: unknown host still raises `NetworkError`, and anything else still gets wrapped in `ErrorSignal`. I'm keeping the context cast inside the try on purpose. A null or wrong-typed context still ends up in the catch rather than escaping, and that matters more now that null is a legal input.

The only behaviour change is the 401 branch. It raises `UnauthorizedError` instead of `ErrorState`, so a token problem can be told apart from other failures. I'm not adding a new result type of my own here; I'm using the one in `result`. I still need to check how downstream consumers treat `ErrorState` today, in case anything relied on 401 arriving as that value. The other status branches stay as they are: message entities, 404, the 503 group and the client-error fallback.

Tests should cover these cases. A 401 response raises the unauthorized result, not `ErrorState`. A message-bearing response raises `MessageResult` with code, title and message copied from the entity. An unknown-host exception raises `NetworkError`. A null or non-`CacheMiss` context is caught and wrapped in `ErrorSignal` instead of throwing. The request body should still use the constructor's feature and token.